Paper width and height on page settings are stored and read through accessors named for spacing and indent, because the shared dimensions interface is reused for page layout. Anyone reading or changing the UOF page-setting serializer, or the form handlers that do the same job, has to remember that spacing means width and indent means height. I want these accessors to say what they hold, with the files read and written exactly as before.

Right now the paper element handler in PageSettingSerializer reads uof:宽度 into setSpacing and uof:高度 into setIndent, and a comment explains the mapping. On write it checks hasAttribute(1074003985) and hasAttribute(1074003986) and emits getSpacing and getIndent. The attribute keys are fine. The trouble is that the method names come from the Dimensions interface, which PageFormat2 and PageSettings implement. There, "spacing" and "indent" really mean paper width and height. I could add paperWidth and paperHeight aliases next to the old names, but then two names would exist for one value. Renaming the methods in Dimensions itself makes the compiler catch every caller, so I'll do that.

Because the interface changes, every implementation and caller has to move at the same time. That means PageFormat2, PageSettings along with its getPageWidth helper, and both FormDocumentHandler variants. I still need to look for other users of getSpacing, getIndent, setSpacing and setIndent on Dimensions types. Nothing about behaviour should change. The keys, the hasAttribute and isSet checks, and the setters' default handling all stay as they are, including PageSettings' 0.1 tolerance and the comparisons in PageFormat2 that never match. The comments that explain the old spacing/indent mapping need rewording. A round-trip test should parse a paper element that has 纸型, 宽度 and 高度, write it back, and confirm the width and height come out in the same attributes. It should also confirm that a missing width or height is left out on write.